Running /ecbcrl or /ecbcv works, but the server then also prints the command's usage line, as if the command had been typed wrong. That confuses players and admins. A handled command should show only its own output, with no usage line after it.

Going by its doc comment, `onCommand` returns true only on permission denials. Every other path, including a normal successful run of `ecbcrl` or the version/info output that ends with the row of bar characters, falls through to a final `return false`. Bukkit reads false as "wrong syntax" and echoes the usage line, which is why it appears after good output. The fix is to make the final return true. I also want to rewrite the comment so it says every path returns true.

I could instead remove the usage text from the command registration so false prints nothing. That would only hide the bad return value and drop real help text, so I prefer fixing the return. This method probably only runs for the two commands that have the plugin as their executor, so a name matching neither command should not happen in practice. Returning true there is harmless anyway.

A test should check three things. An allowed sender running /ecbcv gets the info lines and no usage line. The same holds for /ecbcrl. A denied sender still gets the denial message and no usage line.